Tidy up a few spots in AuthConfig that are hard to read. The block that corrects the server config is mis-indented, so it looks like it sits outside its own if. The section-splitting loop holds the same value in two variables. The comment-collecting loop has an if/else whose two branches do the same thing. Behaviour must not change.

Three spots make this class harder to read than it needs to be. The body of the `if (!SERVER_SPEC.isCorrect(configData))` block, and its closing brace, are indented one level too shallow. That makes the `correct` call and the log line look as if they run unconditionally. In the section loop, `headerIndex` is read from `headerIndexes.get(i)` and then copied straight into `start`, and nothing else uses `headerIndex` in the lines I see. When collecting comments, both branches of the `pendingComments.isEmpty()` check just add `line`, so the condition does nothing.

The fix is purely structural. I re-indent the correction block so it visibly belongs to its if, read `start` directly from `headerIndexes`, and replace the redundant branch with a single `pendingComments.add(line)`. I'm not adding a special case for the empty-list branch, because no distinct behaviour was ever intended there. Before I drop `headerIndex` I'll check that nothing later in that loop body uses it. No test should see any difference. The existing layout and config-correction behaviour, including section boundaries and the order of comments, should come out exactly as before.